When a job is loaded into the visit screen, its preferred date is wrong: it is built from the job's ID instead of the date the job is scheduled for. The date helper is also called in several different ways across the app, with separate date and time functions, a nested formatter and mismatched pattern names. This makes mistakes like this one easy and the call sites hard to follow. The visit screen should show the scheduled date, and the app should format dates and times one consistent way. The visit screen also needs to hold location coordinates, a chosen currency and a message signal for its UI.

In `loadJob`, `CreateVisitViewModel` fills the preferred date by passing `model?.job?.jobId ?: 0` to `DateUtils.formatDate` with `DATE_FORMAT`. An ID is not a timestamp, so the date shown is nonsense. The comment above that call even says so. The start and end times go through `DateUtils.formatTime` with `TIME_FORMAT`. In `init` the shared pattern is switched with `DateUtils.setPattern("EEE, MMM dd, yyyy")`, and `onCleared` puts back the user's `dateFormat`, or "MMM dd,yyyy" if there is none. The bug is easy to make because the helper has several overlapping entry points that differ only in name.

I'm moving to a single `DateUtils.format(millis, pattern)` plus `setDateFormat`, rather than fixing only the one wrong argument. The date/time split and the nested `DateFormatter` add nothing, because the pattern already decides what gets rendered. The preferred date will come from `job.scheduledDate`, and the obsolete comment goes away. The same rename has to reach every caller. That covers `CreateJobViewModel` (which also uses `DATE_PATTERN` and `TIME_PATTERN`), the invoice and transaction adapters, the date-format preview, the binding adapters, the date-picker handler and the Java `JobDateListener`. Every reference to the old `dateFormat`, `timeFormat` and `*_PATTERN` members needs to point at `DATE_FORMAT` and `TIME_FORMAT`. In the same pass I'm adding nullable `latitude` and `longitude`, a `currencyId` that defaults to -1, and lazily created message and message-shown LiveData with getters, which the visit UI probably needs.

A null scheduled date still falls back to 0 and so formats as the epoch. That matches how the time fields already behave, but it is worth noting. A test should load a job whose ID and scheduled date differ and check that the preferred-date LiveData holds the formatted scheduled date. It should also check that start and end times format with `TIME_FORMAT`, and that `onCleared` restores the user's pattern, or "MMM dd,yyyy" when the user has none.